The sale page still uses the old base-fragment hooks (onInitialize, onLoad, loadChildFragment), while the new per-menu tab roots use the navigation-library style lifecycle and loadRootFragment. The sale page should follow the same conventions so its left and right panes load like the other tabs and never stack twice after state restore.

Today SaleNewFragment overrides onInitialize and onLoad. onLoad calls loadData, onViewCreated calls initPage, and the setup method fills frame_layout_left and frame_layout_right through loadChildFragment. Each call sits behind a findChildFragment check, so a restored instance does not add a second copy. The new root fragments for returns, order, purchase and transfer use onViewCreated, findChildFragment, loadRootFragment and popChild instead. That is probably the API BaseFragment is settling on, so the sale page's custom hooks are out of step with it.

I'll switch the overrides to onEnterAnimationEnd and onLazyInitView, and have onViewCreated call init2. Both panes will use loadRootFragment, with the findChildFragment guards unchanged. I'm not keeping a private wrapper around the old loadChildFragment name because it would hide the mismatch.

After this, loadData is no longer called from the lazy hook. I still need to check whether init2 or the child fragments now fetch the data, so the page doesn't come up empty. Other callers of onInitialize, onLoad and loadChildFragment probably need the same move.

A test should recreate the fragment after state restore and check that each frame holds exactly one SaleLeftFragment and one SaleRightFragment.